The JSF navigation graph code has small readability problems. There are redundant casts on edge objects that the graph builder's generic type already provides. In other places there is a misspelled parameter name, vague local names such as `set`, `x1` and `y1`, and a needlessly fully qualified `DomElement` cast. The cleanup should leave behaviour unchanged and make these spots easier to read and maintain.

In the component that works out the selected view id, the code checks the selected nodes' first out-edge and first in-edge and the selected edges. Each time it casts `myBuilder.getEdgeObject(...)` to `NavigationCase`. The builder is probably typed as a graph builder over `String` nodes and `NavigationCase` edges, as the renderer's `GraphBuilder<String, NavigationCase>` parameter suggests. If so, `getEdgeObject` already returns `NavigationCase` and the casts are just noise. I still need to confirm the field's declared type before dropping them, or the code won't compile.

Dropping the casts changes nothing at runtime. Null edge objects are still checked in the node branches. The selected-edge branch keeps its existing unchecked dereference, because this is a pure cleanup. The same pass covers the other files with purely cosmetic fixes:
- renaming `garphBuilder` to `graphBuilder`
- renaming `x1`/`y1` to `nodeX`/`nodeY` in the popup placement
- renaming `set` to `selectedElements`
- replacing the fully qualified `DomElement` cast with the imported name

No new tests are needed. Existing tests for navigation graph selection and data lookup should pass unchanged.